The child-tracking background service crashes while building a record's upload parameters whenever that record has no center value stored. Records without a center should upload normally, just without the center field, instead of taking down the service.

When the service builds the parameter map from the cursor, every field is guarded with `cursor.isNull` before it is put into `param`. The debug `Log.d("devReferPlace", ...)` call just before the center field is not guarded. It passes the raw result of `getString` on the "cenetr" column, which is null for rows without a center. Android's `Log.d` rejects a null message and throws, so the row is never sent. The column name is spelled unusually, but the put on the next line uses the same name, so I leave it alone.

I could wrap the log in the same `isNull` check or delete it. I would rather keep the diagnostic and wrap the value in `String.valueOf`. A missing center then logs as the text "null" instead of disappearing silently. The existing guard still keeps "center" out of `param` for those rows. A test should feed a row with a null center and check that no exception is thrown and that "center" is absent from the parameters.